The accessors on JcfServiceManager have inconsistent names. Callers write getImServices(), getImService(), getContactServices(), getContactService(), getConfigServices() and getCoreService(), sometimes several spellings for the same area. That makes call sites hard to read and easy to get wrong. The accessors should follow one naming scheme, and every caller, including this invitee list view, should use it.

This view reaches two services through JcfServiceManager. It caches the InstantMessageManager via getImServices() in a field. In the constructor it registers the adapter as a participant listener, and as a photo listener through getContactServices().getPhotoManager(). unbind() removes both registrations. Other call sites reach the same areas through getImService() or getContactService(). The names for one service area drift between singular and plural, so no reader can tell which accessor is the right one. I am moving everything to the manager-style names: getImServiceManager(), getContactManager(), getConfigManager(), getSystemServiceManager() and getTelephonyServiceManager().

Here the work is a straight rename. The chained getInstantMessageManager() and getPhotoManager() calls stay as they are. The photo listener must be added and removed through the same accessor, so the constructor and unbind() stay balanced, and that balance is what keeps the services from holding on to the adapter. Every other caller across the project needs the same update, including RoomInfoFragment, PChatListFragment and WearableServiceManager. There is no behavior to test beyond compiling and confirming that listener registration still pairs with its removal.